In the industry and language selection screens, some private helpers are named like getters but return nothing. They load stored state and write it into fields or the adapter. The names should say that they load, so readers stop expecting a return value.

In SelectIndustryActivity, getSelectedList is private and void. It subscribes to userIndustryDao().getAll() on the io scheduler, observes on the main thread, and marks the stored ids in mAdapterIndustry. The get prefix suggests it hands back a list, when it actually kicks off an asynchronous load with a side effect. LanguageActivity has the same pattern: getLocaleIndex returns nothing and sets mLastSelectedIndex, to -1 when LocaleUtil.mIsAuto is set. I want one verb for both, and load fits: it describes pulling saved state in and applying it.

This is a rename only, so behaviour stays the same. The call in the industry load callback must still come after the assignment to mAdapterIndustry. The comment there names the method, so it needs updating too. Both methods are private, and I should still search for other references before renaming. No new test is needed beyond a compile check; existing selection behaviour should stay the same.